Reading flags and counters from SPUtils is cluttered with explicit casts like `as Boolean` and `as Int` on values such as "is_skin", "is_look_publish_note", "key_open_fudai" and the skin step and video counts. Other call sites already read the same kind of value with no cast, so these casts are probably redundant and only add noise and compiler warnings. The reads should be uniform and cast-free across the skin screens, with behaviour exactly as today.

In this fragment, `initListener` checks "is_skin" and, inside the auth branch, "is_look_publish_note". The luck-bag callback checks "key_open_fudai". Each read is `SPUtils.getInstance().get(key, false) as Boolean`. Elsewhere the same helper is used without any cast: SleepPictureFragment reads "is_skin" into a plain `val`, and MainMarketFragment assigns the publish config straight to an `Int?`. That suggests `get` already returns the type of its default value, so the casts most likely do nothing except trigger "no cast needed" warnings. I still want to confirm the signature of `get` before relying on that.

If `get` really is typed by its default, dropping the cast changes nothing at runtime. A missing key still yields `false` or `0`, and the branches behave as before. I am not adding a wrapper or typed accessor per key, because the generic `get` already gives the right type and the smallest fix is to stop re-asserting it. For consistency I am doing the same across the other skin screens, dialogs and helpers that read these keys and the `skin_current_step` and video-count integers. Comparisons such as `>= 2` and `>= 3` stay unchanged. The `as Int?` on "key_config_navigation_mine_publish" at the top of `initListener` stays for now, since it is nullable-typed and not part of this sweep.

A test should pin that a missing "is_skin" or "key_open_fudai" still reads as false and skips the float windows, and that a stored `true` still shows them. The stored counts and steps should keep driving the same thresholds. The build should compile with the cast warnings gone.